The name `LambdaDispatcher` says nothing about what the class is: a single-argument function that runs one of several small lambdas, chosen by an integer kind. Rename it to say that, so readers of call sites like the Koin declaration can tell what they are constructing.

Right now KoinAppDeclaration hands Koin the Android context, builds a fresh Module, fills it by invoking `new LambdaDispatcher(4)` on it, and registers that module. The class lives in app.sequence and implements Function1, switching on `kind`. "Dispatcher" hints at threading or event routing, which is misleading. It is just a bundle of one-argument lambdas, so OneArgLambdas reads better. That also fits the naming being applied elsewhere, where the compose restart helpers get names like NoArgComposableRestart.

This is a pure rename. Behaviour stays the same: kind 4 still declares the app's module, and the call order of androidContext, module setup and modules() is unchanged. I update the import, the constructor call and the doc comment that mentions case 4. Every other call site needs the same edit, including SettingsContentKt, PackageFilter and ListStatesKt, with kinds 12, 18, 17 and 9 kept as they are. A compile is the real check. A test could confirm that startKoin still registers the module built by case 4.